When entity data is converted, wolf entries with value 18 are meant to be removed from the entity's data. Instead they are appended to the list again, so the stale entry survives the conversion and the output is wrong. The fix should drop these entries and leave other behavior unchanged.

In the entity fixer, the per-entry conversion first shifts living-entity entries above 11 up by one. Then, for wolves, an entry equal to 18 goes to ListHelper.add(concrete, listTag), and an entry above 18 is lowered by one before the method returns. The parameter docs and the inline comment both describe concrete as a list that collects entries. It is actually the entity's own data list, so adding the 18 entry to it keeps the obsolete value, or even duplicates it, when it should be gone. I'll call ListUtil2.remove(concrete, listTag) instead, and reword the javadoc and the comment to say the entry is dropped. Whether removing from concrete during the caller's iteration is safe still needs a look in the caller.

Note that the living-entity shift runs first, so the value tested against 18 is already the shifted one. I'm keeping that order. A test should convert a wolf whose list contains 18 and a higher value. It should check that 18 is absent, not duplicated, and that the higher value drops by one. It should also check that non-wolf entities are unaffected.